In the SpanFormatter method that builds its result from groups, the local collection that gathers the formatted parts before they are joined is called `arrayList`. That name only says what type it is, so the method is harder to read. It should have a name that says what it holds. Behavior must stay exactly the same.

The method maps each group to a part. Where the group has a span, the part is built with appendText. Each part is added to a collection named `arrayList`, and the method returns those parts joined into a new SpannableStringBuilder with an empty separator, empty prefix and postfix, and a limit of -1. The existing comment above the join already calls these "Parts", so calling the collection `parts` makes the code match the comment. It also fits the per-item variable `part`, and the reader no longer has to look at the type to learn what the collection is for.

This is only a local rename. It covers the declaration, the `add` call and the argument passed to joinTo. The declared type stays `Collection` and the ArrayList sizing with collectionSizeOrDefault stays the same. I keep the type as it is on purpose, so nothing changes except the name. I am not restructuring the loop or the cast to Iterable of CharSequence either. No callers or other files are affected. If the tests still pass, that is enough, and no new test is needed.